VoucherInputHelpActivity still builds its view model through the old BaseViewModelFactory from the viewmodel package, after related screens have moved off that name. It should use the renamed factory so that the factory naming stays consistent across screens and the old name can eventually be retired.

Right now createViewModel captures typeOfOpen into a local and passes a lambda to BaseViewModelFactory, which ViewModelProviders.of uses to build VoucherInputHelpViewModel(application, type). The comment notes that the creator only runs when no model exists yet, so after a rotation the first type is kept. Other screens are moving to a different factory name. BoxDetailsPlusActivity switches from app.viewmodel.BaseViewModelFactory to viewmodel.ViewModelFactory, and the landing and box-details-before screens use CreatorViewModelFactory from app.booking.form. This activity already imports from the plain viewmodel package, so I point it at viewmodel.ViewModelFactory and leave the app.booking.form factory alone.

This is only a rename. The lambda, the captured type and the behaviour of keeping the first type after rotation all stay the same, so I don't add an updateParameters-style refresh here. I still need to confirm that ViewModelFactory accepts a trailing creator lambda the way BaseViewModelFactory did, and search for any remaining imports of the old name. A test should check that the model is built with the launching type and that the same instance comes back after recreation.